Logging calls across the app go through several different entry points for the same purpose. Examples are AppLogger.getLogger(), AppLogger.defaultLogger(), AppLogger.tag(...), LogTagFactory.getLogger(...), LogTagFactory.tag(...) and Logger2. Each one reads a little differently, which makes log sites harder to read and maintain. We want one consistent way to get a tagged logger and write to it throughout the codebase.

In this stock-watch fragment, the LiveData observer on getWatchStockList logs the received list with AppLogger.getLogger().log(3, ...) and then hands it to the adapter. Other files reach loggers through AppLogger.defaultLogger(), AppLogger.getInstance(), LogTagFactory.getLogger or create, and a Logger2.Logger type. The codebase is converging on Logger.tag(name) returning a Logger.LogBuilder. I keep the level argument as it is, 3, and leave the message text untouched.

The untagged AppLogger.getLogger() call has no explicit tag. Sibling files map the same kind of call to Logger.tag("App"), so I do the same here, and log output under that tag should be unchanged. That assumes the old default logger used "App", which is worth confirming. The AppLogger import becomes unnamed.Logger. Every other call site of the old entry points also has to move. Once they have, a build plus a quick check that the stock list still logs and populates is enough; no new behaviour needs a test.